The search field's editor-action callback in InformationFragment names its action parameter `i`, so the IME_ACTION_SEARCH check reads as an unexplained integer comparison. It should read as what it is, matching the cleanup of similar listener callbacks elsewhere, without any change in behaviour.

In InformationFragment the anonymous OnEditorActionListener on law_search_view takes `(TextView textView, int i, KeyEvent keyEvent)`. The body compares `i` against EditorInfo.IME_ACTION_SEARCH, and only that action runs the keyword filtering. Any other action returns false and leaves the event unconsumed. The generic name hides that the value is the IME action id. CategoryMenuFragment's expandable-list callbacks are getting the same cleanup, where `i`, `i1` and `l` become `groupPosition`, `childPosition` and `id`, so this file should follow the same convention.

I'm only renaming the parameter to `actionId` and its single use in the comparison. Java doesn't bind overrides by parameter name, so the override and the listener contract don't change. I'm not touching the logic: the search branch, the empty-keywords check and the return values stay as they are. There's nothing new to test. The existing behaviour, where a search action with non-empty text filters the list and other actions go unconsumed, should still hold.